The channel page no longer builds against the current shared code. Its view logging, subscribe call and retry hook refer to entry points that the logger, subscribe presenter and retry interface no longer offer. The page should compile again and behave as before: a signed-in user opens a channel, sees its name and article count, and can subscribe.

Today ChannelActivity calls ActionLogger.onPageStart when it is created and on every resume, and ActionLogger.onPageEnd on pause, in each case only when channelId is positive. The subscribe button hands its current selected state to subscribePresenter.changeSubscribe, and onRetry carries @Override. The shared APIs have probably moved: the logger now seems to expose logChannelView and logChannelAction, the presenter exposes subscribe, and whatever declared onRetry no longer does. The sibling ArticleFragment needs the same kind of fix. I will switch to the new calls and drop the stale @Override but keep onRetry, since the page still calls it. I am not reworking the flow. The channelId > 0 guards stay, and the button still sends its current state rather than the requested one.

I still need to check whether logChannelAction really pairs with logChannelView, as the pause comment claims.

A Robolectric test should pin down the behaviour. Signed in as user "2", opening channel 1 should show "要闻" and "6篇". Clicking subscribe should select the button and store exactly one subscription record for that user and channel.